The send-money card helper used for label/value rows is now a plain top-level function in the send_money components package instead of a member of the SendMoneyCardComponents holder. The share-account transaction info screen still calls it through that holder, so it will no longer compile. Update the screen so it builds again and still shows the transaction date, type, amount and current balance rows exactly as before.

The transaction info content in ShareAccountOpsScreenShareAccountOpsScreenClosure builds a Column spaced by SpacingHolder.spacing.itemSpacing. In it, four rows are rendered by calling SendMoneyCardComponents.labeledTextBox, each with a localized header from ResourceConstants and a content value read from state: transactionDate, transactionDetail, transactionAmount and accountBalance. Because labeledTextBox now lives as a top-level function in xk.isbank.mobile.ui.send_money.components, the qualified calls and the import of the holder no longer resolve. The smallest correct fix is to import labeledTextBox directly and call it unqualified. Keeping a thin wrapper object just for this caller would only bring back the indirection the refactor removed.

The header and content arguments, the order of the four rows, and the Column arrangement all stay the same, so the rendered output should not change. I still need to confirm two things: that the top-level function keeps the same parameter names and defaults, and that nothing else in this file refers to SendMoneyCardComponents. Any other screens calling the old holder probably need the same treatment. A compile check is the main guard here. A screenshot or UI test should confirm that the four labeled rows still appear with the right headers and values.